Several fields on GameContext have names that no longer match the types they hold. The field named boosterInventory holds a SpellController. The field named towerFactory holds a TowerPlacementController. The field named towerPricing holds a TowerBalance, which supplies every tower stat (power, speed, range and maximum level), not only prices. Readers keep being misled about what these objects do. Each field should be named after its type and role, and behaviour should stay exactly as it is today.

GameContext exposes three fields whose names describe something narrower than, or different from, what they hold. The TowerBalance is built in GameLevelScreen from definition.maxUpgradeLevels and scenario.challenge. It is queried through getStat for Price, Power, Speed and Range, and through getUpgradeCost and getMaxLevel, so calling it "pricing" undersells it. In the same setup method, the SpellController is added to the stage under boosterInventory, and HudButtonPanel appends abilities to its abilities list. TowerPlacementController is stored as towerFactory in setUpHud, even though it places towers rather than constructing them.

I am naming the fields after their types: towerBalance, spellController and towerPlacement. This follows the convention the neighbouring fields already use, such as waveSpawner, creepGroups and towerInfoHud. Renaming the classes to fit the old field names would go the wrong way, because the class names are the accurate ones. The Javadoc on the TowerBalance field still says "A set of prices for all towers", which also undersells it. I am leaving the comment for now, but it probably deserves a rewrite later.

This is a pure rename, so every reference has to move together. In this file that means the three assignments and the autoBuild loop, which compares the Price stat against state.cash before placing a tower. Elsewhere it touches HudButtonPanel, Labyrinth.getPrice, TowerInfoHud, and Tower's cost, range, reload and damage getters. Further readers probably exist, possibly in files not yet updated, so I will search the whole project for the old identifiers. A single compile error would block the build. No logic changes, so the check that matters is that the project compiles and that existing gameplay tests still pass unchanged. One test worth pinning down is that autoBuild stops at the first tower whose Price exceeds cash.